The liked-videos screen keeps showing its "not logged in" overlay after the user logs in and comes back to it, so the list stays hidden until the page is recreated. Separately, removing a liked video can crash the app if the fragment has lost its activity when the network reply arrives.

In `onResume`, `LikeVideoFragment` only decides whether to resume playback, checking `VideoListActivity.isHome`, the comment screen flag and `getUserVisibleHint()`. Nothing there looks at login state again. So if `layoutUnLogin` was made visible while logged out, and the user logs in on another screen and returns, the overlay stays up. The fix is to check `SharedPreferenceUtils.isLogin()` on resume and set `layoutUnLogin` to GONE when the user is logged in. I null-check `layoutUnLogin` because `onResume` might run before the view is bound. I'm not reloading the list here; whether it needs a refresh after login still needs a look.

The second problem is in the success branch of the unlike callback. It calls `getActivity().setResult(Activity.RESULT_OK)` right after `videoPlayView.removeCurrentPlayVideo()`. If the fragment is detached by the time the response comes back, `getActivity()` returns null and this throws. I'll store the activity in a local and only set the result when it isn't null. A test should cover logging in and then resuming, where the overlay should be gone, and a detached fragment getting a successful response, which should not crash.